The code builds and passes around optionals through a project-local type, Optional2, while the wider code base uses Guava's com.google.common.base.Optional. This leaves two incompatible optional types at interface boundaries. Callers and implementers should agree on Guava's Optional throughout, so values flow between components without casts failing.

In TaskRunner3, case 1 casts the target to VaaConsentDialog, looks up consent for the current identity through consentStore and identityProvider, and wraps the result with Optional2.of. Consumers of these results, such as ResultLoader, RegistrationHandler.getToken, OptionalHolder and the createProvider methods, are being moved to declare Guava's Optional. A value still wrapped as Optional2 would probably fail the casts to Guava's Optional in the mapper and consumer classes. So every producer has to switch over together, this one included.

I import com.google.common.base.Optional and call Optional.of. Optional.of rejects null, and I assume Optional2.of did the same, but that needs a check. If lookup can return null, fromNullable would be the right call. Elsewhere, Optional2.fromValue becomes fromNullable, which suggests fromValue accepted null. Other producers and casts across the project also need converting. A test should check that case 1 returns a Guava Optional holding the looked-up consent.